The app-start screenshot test measures and lays out the activity's decor view by hand before printing texts and drawing it to a bitmap. That duplicates layout logic other tests probably share. The test should reuse one common layout routine, so every screenshot test lays out views the same way.

Right now the test in StartApp waits for gl_main to become visible. It then measures the decor view with EXACTLY specs built from the view's own getWidth and getHeight, and calls layout(0, 0, width, height). Only after that does it call printTexts, create an ARGB_8888 bitmap of that size and draw into it. That measure/layout block is inline and specific to this test. The test base class, AppTestBase, probably already offers a layout(activity) helper, or is the right home for one. I want this test to use it so layout behaviour stays consistent and is kept in one place.

I'm replacing the three inline lines with a call to layout(activity), placed before the decor view is fetched. The window reference and the bitmap sizing stay the same. Still to check: the helper must measure and lay out the whole decor view, not a child. Otherwise getWidth and getHeight could be zero and Bitmap.createBitmap would throw. The test should pin down that a non-empty bitmap is produced and that the texts get printed.